Join paths in JoinPathImpl misbehave in two ways. Sorting by cost treats costs less than 1 apart as equal, so paths are not reliably ordered by descending cost. The check for whether a path uses a given table never returns true. Both should be fixed so path selection works.

Right now compareTo subtracts the two float costs and casts the difference to int. That truncates, so 2.9 against 2.1 yields 0, and any pair closer than 1 compares as equal. I switch to Float.compare with the other cost first. That keeps the descending order and handles small differences. It also gives a consistent answer for NaN and signed zero, which a hand-written subtraction would not.

The table-usage loop fetches each join's left table and then overwrites the schema and name parameters with that table's values. It never compares them, so it always falls through to false. I replace that with a null-aware comparison of schema and name against both the left and right table of each join, returning true on the first match. The alias is deliberately left unchecked, as before. Tests should pin down sub-1 cost ordering, matches on either side, and null schema matching only a null schema.